The option click handler in the body-record picker reports the wrong value: when the user picks an entry, the listener receives the dialog's own type instead of the unit the user actually selected. The same handler also relies on an exercise screen that this project does not provide, so the code does not build. Selection should report the chosen unit, and the handler should compile here.

Today `OptionClickListener` switches on `type`. The picker-dialog branch checks the dialog and its `OnPositionListener`, then calls `onPositionSelected(pickerDialog.type)` and hides the dialog. That passes the dialog's configuration rather than the user's choice, so whoever receives it can never learn which unit was picked. The fix is to pass `pickerDialog.selectedUnit`. The null checks and the `hide()` call stay as they are.

The default branch casts `target` to `app.dailycard2.ExerciseFragment`, gets its activity's support fragment manager, and opens `ZalreTecGuideFragment` into `exerciseFragment.containerId`. That class is not part of this project, so the reference breaks the build. I considered casting to a plain `Fragment`, the way `PickerActionListener` now does for its back-press branch. That does not work here, because `containerId` is specific to `ExerciseFragment`, and a guessed container would be worse than doing nothing. So the default branch becomes a plain return, and the `FragmentActivity`, `FragmentManager` and `ExerciseFragment` imports go away.

I still need to check whether anything in this project builds an `OptionClickListener` with a type that falls through to the default branch. If so, that click will now silently do nothing. A test should confirm that a selection delivers `selectedUnit` to the listener and hides the dialog, and that a default-type click returns without throwing.